The Retrofit interfaces and the domain sources and repositories declare their reactive return types with the unclear name `f_2`. Call chains use single-letter operators like `.d(...)` and `.a(...)`. This makes the networking layer hard to read. The code should use RxJava's real `Observable` type and named operators, so the API reads naturally.

Today GiftCardsApi declares getCards, getOwnedCards and purchaseGiftCard as returning `f_2<...>` imported from `rx.f_2`. In the use cases and repositories, that type's operators are called through letters. In DeleteTaskUseCase, `.d` plays the flatMap role, `.a(15L, TimeUnit.SECONDS)` is the timeout, and `.b` and `.a` set the schedulers. TaskApiRepository uses `.a` and `.f` for doOnNext and map. The same letter `a` covers several operators, so nobody can follow a chain without checking overloads. I want to rename the import and return types to `rx.Observable` and spell out the operators.

In this interface the work is purely type renames. The Retrofit annotations, paths, query and field names stay the same. The Retrofit call adapter should keep producing `Observable`. Every interface and implementation that uses `f_2` has to switch at the same time, including DeviceApi, TaskApi, ReservationCloudSource, TaskCloudSource, DeviceRepository, and the use cases. The doc comments that mention `f_2` need updating too. Any other caller still has to be checked. A compile is the main test. A mocked-API test on getCards with a null countryCode would confirm the query parameter is still dropped.